The success check for server replies is scattered as a bare 200 across many callbacks, including the password-reset one. I want every callback to test success against one shared definition so that the meaning is clear and the value can be changed in a single place.

In the password-reset callback, the code parses the reply, reads the header's "code" with getInt, and compares it with a bare 200. On a match it shows the successAlter toast, then logs out, clears the user info and exits. The same literal appears in the login, feedback, unbind, list and verify-code callbacks, and in the Ezviz request helper. Nothing ties these copies together, so a change to the server's success code would mean hunting down each one.

I'll compare against BaseParamsBuilder.CODE_SUCCESS and add its import. The constant has to equal 200, or the reset flow's behaviour changes, so I need to check where it's defined. The other callbacks need the same swap. The Ezviz helper checks a different service's "result" code, so sharing the constant there links two unrelated protocols. I'd accept that for now but note it. A test should confirm a 200 reply still triggers logout and any other code doesn't.